Robolectric tests read text out of views in two inconsistent ways. Some repeat the TextView cast-and-getText chain inline, and FarkleStatsActivityTest borrows a helper from AchievementActivityTest, which ties one test class to another. All tests should share one simple way to read a view's displayed text.

AchievementActivityTest currently owns a static text(AchievementActivity, int) helper that casts findViewById to TextView and returns its text as a string. FarkleStatsActivityTest calls that helper for the five-dice check but writes the same cast chain by hand elsewhere. That cross-class reach is awkward, and because the helper takes an AchievementActivity, it cannot accept a FarkleStatsActivity. Both classes already extend RobolectricAppTest, so the natural home is a static text(Activity, int) on that base class. Widening the parameter to Activity lets every screen use it.

In AchievementActivityTest I delete the local helper and its now-unused TextView import. Existing unqualified calls to text(...) probably resolve to the inherited method with no edits, but I'll check the whole file. In FarkleStatsActivityTest I replace the inline casts and the qualified AchievementActivityTest.text call with the inherited one. The tests should keep asserting the same strings as before.